When a video thumbnail is saved before a video message is sent in the chat screen, the output file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, and the existing fallback of sending without a thumbnail should still apply.

In two places in ChatActivity the code deletes any existing thumbnail file and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes the stream by hand. Everything sits inside a try that catches Exception, prints the stack trace and falls back to a null thumbnail. The comment says null is passed to sendVideo. If compress or flush throws, close() is never reached, so the descriptor leaks until the stream is finalized.

I'll use try-with-resources in both places rather than a finally block. It is shorter, closes the stream on both the normal path and the error path, and keeps any close failure as a suppressed exception when compress or flush has already thrown. The explicit close() goes away, and the outer catch still sets the thumbnail to null. A test should make compress or flush throw and check that the stream is closed and the video is still sent with no thumbnail.